The floating menu button in the SDK shows only the cs_float_icon image, so players cannot easily tell what it does. It should carry a visible white "菜单" (menu) text label centred over the existing icon artwork. Its click behaviour and accessibility description should stay as they are.

Right now FloatMenuManager creates mIcon as an ImageView and sets cs_float_icon as its image through ResourceUtil.getDrawableId. An ImageView cannot render a caption, which is why a text label needs a different view type. I could wrap an ImageView and a TextView in a FrameLayout, but the field, hideFloatMenu and the click wiring all deal with a single view. Swapping mIcon to a TextView with the drawable as its background keeps that single-view shape. I also need to change the import and the field type.

Text needs some styling to be readable. I set gravity to Gravity.CENTER, colour it opaque white and keep setContentDescription("悬浮菜单"). One risk is that a background drawable stretches to fit the view's size rather than keeping its own proportions. I still need to check the layout params set further down so the icon does not distort, and make sure the label fits. A quick check should confirm the label appears centred and that a tap still opens the menu.